In the rider info row, recycled views can keep stale state. A row whose previous item had no title leaves the title hidden even when the new item has one. A webRtc message view that was faded out or mid-animation can reappear invisible or partly transparent. Each bound row should reflect its own item.

In `bind`, the title is handled one way only. When `item.title` is null, `binding.text1.makeInvisible()` runs. When a title is present, we only set its text, so if the holder was last bound to a title-less item, `text1` stays invisible. I'll call `showView()` on `text1` in the non-null branch before `setFontWeightWithHtml`, which makes both branches set visibility. That matches the pattern the existing comment already describes for the webRtc message.

The webRtc message has a subtler problem. `showView()` only toggles visibility, but the view can carry an alpha left behind by an earlier fade, or an animation may still be running on it. That animation probably comes from elsewhere and still needs a look. It could finish after rebind and hide the text again. So in the show branch I cancel `animate()` and reset `alpha` to 1f before showing. Tests should bind a title-less item and then a titled one and assert `text1` is visible. They should also bind a message after a simulated fade and assert full alpha and visibility.